Launcher's start, update and refresh each call through a null handler, so they throw as soon as they run and nothing after that call executes. They should instead notify the handler of the current session (start, update with the index, invalidate) and then carry on with their normal work.

Right now Launcher.start, update and refresh each cast null to Handler and call a method on it. That throws a NullPointerException every time, so the rest never runs: in start, the Dispatcher.shared.send call and whatever follows it, and in update and refresh, the super calls. The handler they should reach is the one held by the Session that StreamEncoder.getInstance().sink points to. I'll route each call through sink.handler, which means widening Session.handler from private to package-private. There is also a second null in the path: Dispatcher.shared is never assigned. Even with the handler fixed, start would still fail at send, so shared needs to be set to a new Dispatcher.

For the test, I'll reuse the proxy recorder and make it log every method name, not only handle. Then I install a Session built on it as the sink, call start, update and refresh, and assert that the calls arrive exactly as start, update, invalidate. The test sets main.App.current before start and asserts afterwards that it is null. That proves the code after the handler call actually runs. I still need to check which part of start clears App.current.